The shared navigation helper in the router package is named and organised in a way that no longer describes what it does. Its login entry, for example, is called `toLogin` even though the flow it opens is probably the combined register-and-login screen. We want the helper and its entry points renamed to clearer, more uniform names, and every caller in the app moved over. Navigation behaviour must stay exactly as it is, including when screens finish. This matters so that call sites read correctly and new code stops using the misleading names.

In IntroduceActivity, `onClick` sends users on through `RouterHelper` in four places. The visit-mode button calls `PushHelper.start()`, opens the homepage and finishes at once. The login button tracks the click, calls `RouterHelper.toLogin()` and schedules `finish` on the main thread 300 ms later. The third branch checks `getCurrentUserCache().isLogin()`. A logged-out user gets the same login-and-delayed-finish path. A logged-in user gets the push-then-homepage path. Nothing here is broken. The issue is the helper's naming, which is being replaced across the router package.

I'm renaming the class to `RouteNavigator` and moving every caller over in the same change. I considered keeping `RouterHelper` as a deprecated wrapper that forwards to the new class, but that leaves two names for one thing and lets old call sites linger. Here that means switching the import, calling `RouteNavigator.openHomepage` with the same arguments, and calling `RouteNavigator.toRegisterAndLogin()` in place of `toLogin()`. Other callers need the matching renames, such as `openUserCenter` to `toUserCenter` and `openWebUrl` to `toWeb`. I still need to search the whole project to make sure no reference to `RouterHelper` or its old method names survives.

The ordering must not drift. Push starts before the homepage opens, the homepage paths finish immediately, and both login paths keep the 300 ms delayed finish. A test should check that each of the three branches, including both sides of the logged-in check, still reaches the same destination and finishes at the same moment. The build should also compile with no references to the old names.